Several job tests each carry their own private helper that reads the newest toast's text. They all do it the same way: take the text of the app's custom toast layout through the mCustomToastMessage view. When a toast has no custom view, they return null, so a plain toast's message cannot be checked at all. The wanted outcome is one shared way for any test to read the latest toast's text. It should cover both the app's own layout and ordinary toasts, so that assertions on toast messages stay consistent across the sign-in, account, share, image-viewer and page tests.

In this sign-in test, a private Kotlin `toast()` takes `ShadowToast.getLatestToast()`, follows its view to `R.id.mCustomToastMessage`, and returns that text. If anything in the chain is missing, it returns null. AccountTest has a copy of the same helper. ShareJobTest, ImageViewerJobTest and the `Page` helper each have a Java version. All of them fail on a toast shown with `Toast.makeText` and no custom view: they report null, which the waiting assertions then read as "no toast yet". There are five copies of the same lookup, and none of them falls back to a plain text toast.

I'll put one static `toast()` on `AppDriver`, since every job test already drives the app through it. It keeps the custom-layout lookup first. If the toast has no view, or the view lacks `mCustomToastMessage`, it falls back to `ShadowToast.getTextOfLatestToast()`. With no toast at all, it still returns null. Keeping the custom view first matters: the app's toasts probably set a view whose own text is not what `getTextOfLatestToast` reports. I'm choosing `AppDriver` over keeping the per-class helpers or the one in `Page`. `Page` is package-private to one job package, and extending each copy separately would leave them free to drift apart.

Each caller then switches to `AppDriver.toast()` and drops its now-unused `TextView`, `Toast` and `ShadowToast` imports. In this file that covers the wrong-password wait and the mismatched-confirmation assertion. Other callers of `Page.toast()` probably exist in that package and need checking. The existing assertions, such as `login_pw_error`, `ensure_password_false`, 复制成功 and 保存到相册成功, should pass unchanged. That confirms the custom-layout path still wins.